When a user clears the interest rate, tenure or processing fee field in the loan form, the EMI amount stops updating. An empty string throws NumberFormatException, so the catch keeps the old emiAmount. An empty field should count as zero, as a missing (null) value already does, so the EMI stays current while the user edits.

Inside SearchTextWatcher, after updateRatio runs, the code reads interestRate, tenure and processingFee from the LoanFormViewModel. Each value goes through Integer.parseInt only when it is non-null, and null becomes 0. An empty string is not null, so parseInt("") throws. The catch prints the exception, and emiAmount keeps its stale value. The existing comment says outright that an empty string still throws, and that is exactly the behaviour I want gone. Clearing a field is normal while typing, so an empty field should be treated like a null one.

The smallest fix is to switch all three guards from a null check to TextUtils.isEmpty, which covers both null and "". I still need to confirm that TextUtils is imported in this file. I won't trim whitespace, and I won't widen the catch. Text that is not a number, including a lone "-" or a value too large for an int, should still throw and leave emiAmount unchanged, so the try/catch stays as it is. I'll update both comments to describe the new behaviour. A test should cover three cases: one empty field gives 0 in the 12 - 6 + 100 style formula, all three empty gives 0, and non-numeric text still leaves the previous emiAmount in place.